A user who already has paid VIP and renews sees an end date on the payment-method screen that does not match the end date the server records for the new order once it is paid. The screen should show the same "到期时间" the server later stores, so renewing users are not promised a longer (or different) membership than they get. This needs a test that checks the shown date against the server's own record after a real renewal payment, not against a date the client is assumed to compute.

Today the payment-method test checks the second payment option with a hard-coded "到期时间：2028-12-17", which assumes a renewal adds time onto the end of the existing membership. That only proves the client agrees with itself. The related VIP order expectation is also moving, from the end of the current VIP to the day the order is placed, so the client's idea of a renewal's end date probably differs from what the server records. I drop the fixed-date assertion and let the server decide what is right.

The new test sets user 1001 with a phone, gives them a paid 12-month order through paidOrder, opens VIPActivity, waits for text_price to fill in, clicks pay_gif and starts PaymentMethodActivity with the intent that VIPActivity fires. It checks that orderTimeType is 1 and records the endTime text before paying. Then it makes DangBeiPayActivity answer paid, pays, and waits for the activity to finish. Finally it posts uid 1001 to the ordered endpoint and expects exactly 2 orders, with the second one's endtime matching the shown text.

Two helper details matter. paidOrder now turns answerPaid on only around its own searchOrder and then turns it off, so this test has to set it to true itself before paying. waitFor now advances the main looper's clock by 20 ms on each pass, so delayed work such as the payment result arriving can run. The order of entries returned by ordered is assumed to put the renewal second. That ordering still needs a check on the server side.